In the about screen's setup code, the light font is held in a local called `typeface2`, sitting next to `typeface` (regular) and `typefacemedium`. The name says nothing about which weight it is, so anyone reading the assignments to the body texts and the version label has to trace back to the asset path. The variable should be named after its weight, with behaviour unchanged.

Right now the method loads three fonts from assets: jf_flat_regular into `typeface`, jf_flat_medium into `typefacemedium`, and jf_flat_light into `typeface2`. The light one is applied to `bodyText` through `bodyText4` and to `appVersion`. The "2" suffix is the odd one out. The other two names at least hint at their weight, but this one suggests a second regular face, which makes the typography assignments misleading at a glance. I'll rename it to `typefaceLight` so the name says which weight it holds. I'll also update each use: the four body texts and the version label. The variable is local and final, so nothing outside this method can refer to it.

I'm tempted to also tidy `typefacemedium` into `typefaceMedium` for consistent casing, or to pull the three fonts into fields. I'll keep this to the one unclear name to keep the change small and easy to review; those can follow separately. Nothing changes at runtime. The same asset path loads into the same views, and the version string built from `R.string.app_version` and `CommonUtils.getVersion` is untouched. A test has little to pin down beyond the build compiling and the screen still showing the light font on those five views.